When the map opens and the device has no known position yet, the user's location never appears on the map, even after a fix comes in. The map should pick up the next reported position, show it, and then stop listening, so users are located without draining the battery.

The only change is a new test in MapViewModelTest. It covers the case where the fine-location permission is granted but the location manager has no last-known fix. Here the view model can't show a position right away, so it has to register for updates and wait. The test grants ACCESS_FINE_LOCATION through the Robolectric shadow, builds the model, and waits until a listener is registered. It then checks that the user field in stateFlow is still null, simulates a GPS fix at 40.95, 17.3, waits until the user field is no longer null, and asserts that it holds that UserLocation.

The important edge case is the cleanup. After the first fix arrives, the listener list on the shadow manager should be empty. That shows the model takes one update and unregisters, rather than listening for the rest of its life. I use the until helper instead of fixed waits because registration and delivery probably happen asynchronously. Whether MapViewModel already does all of this still needs checking against its actual location code.